The project has several generic list-adapter base classes, and list views such as TagRecordListView still build on the old `ItemAdapter<T, VH>`. Each view should use the one shared base adapter, so every list binds items the same way and the older base can be retired.

TagRecordListView keeps its adapter in a field typed `ItemAdapter<TagRecord, ItemViewHolder>`. It hands that field out through `getCustomAdapter()` and fills it with an anonymous subclass that overrides `convert(holder, position, item)` to set the title text. Other adapters across the project are moving onto `BaseListAdapter`: CarouselView, ListItemAdapter and MediaAdapter. CarouselView and ListItemAdapter also rename their bind hooks to `convert`. There is also a multi-type `ItemAdapter` class with the same simple name, which invites confusion. This view should follow the same pattern. Since its override is already named `convert` and takes the same layout-id constructor argument, I only need to swap the base type in three places: the field, the getter's return type and the anonymous class.

Callers of `getCustomAdapter()` now get a `BaseListAdapter`. I still need to check that none of them call a method that only the old base had. I also need to confirm that `BaseListAdapter` offers the same `convert` signature with `ItemViewHolder`. A quick test should check that the list still binds each record's name into the title view after data is set.